On the pay center ticket screen, the ticket code input row never appears, not even on the "enable" tab where users should be able to type in a ticket. It should show on that tab and stay hidden on the others, so users can redeem a ticket while paying. The ResourceUtils import also has to follow that class's move to the uiwidget dimen package.

In PayCenterTicketFragment, showTickets calls initHeader the first time, when listView has no header views yet. initHeader inflates bf_activity_ticket_header, and the input row starts hidden. Right after that, for status "enable", the code sets ticketInputLayout to GONE again. That call does nothing, because the row is already hidden, so no tab ever shows the input. The fix is to set it VISIBLE in that branch. I'll also extend the initHeader doc comment to say that showTickets reveals the row on the "enable" tab.

The visibility is set only inside the getHeaderViewsCount() == 0 block, so it happens once per fragment when the header is first added. A fragment for another status keeps the row hidden. The check is null-safe through TextUtils.isEmpty. ResourceUtils now lives in com.renrafen.mall.uiwidget.dimen, and other files are moving their imports the same way, so this import has to change too. A test should check that the input row is VISIBLE for status "enable" and GONE for any other status or an empty one, with or without tickets.